LBSActivity decides when to hide the loading indicator and when to show an empty nearby list by comparing the locator's status to bare numbers (0 and 2). A reader can't tell what those numbers mean without digging into the locator. These checks should read as named locator states, with the loading and empty-list behaviour unchanged.

Today LBSActivity checks locationHelper.getStatus() against raw integers. When no request was sent and the status is 2, the near page gets showUsers(null). In hideLoadingIfDone, the near and shake pages keep the loading indicator while the status is 0. The comments repeat the numbers without saying what they mean. I plan to compare against named constants on LbsLocator instead: STATUS_FAILED where 2 is used and STATUS_LOCATING where 0 is used. I'll reword the comments to say "failed" and "still locating".

This only works if those constants exist on LbsLocator with exactly the values 2 and 0. I still need to check that side. The boss page view also passes raw state codes into setShakeState, so I'll move it to named LBSActivity states at the same time. The PAGE_BOSS branch doesn't depend on the locator status and stays as it is. A test should confirm that loading stays visible on the near and shake pages while locating. It should also confirm that loading hides once the locator reports any other status, and that a failed locate with no request sent still gives the near page an empty list.